On the home screen, the landmark progress bar fills by how much distance is left to the next landmark, not by how much has been climbed, so it shrinks as the user climbs. It should fill in proportion to metres climbed toward the next target, so progress reads correctly.

In HomeFragment, the landmark section first clamps the next target to at least 1 as safeTarget. It then computes remainInCycle as safeTarget minus landmark.meters, clamped to 0..safeTarget, and passes that to setProgress with safeTarget as the total. setProgress treats its first argument as the filled amount, so the bar is the inverse of real progress: near empty close to a landmark and full at the start of a cycle. The smallest fix is to pass landmark.meters clamped to 0..safeTarget. I could instead change what setProgress means, but other callers probably rely on "filled, total" and would need a look. The clamp still matters: meters past the target fill the bar fully, negative values leave it empty, and safeTarget of at least 1 keeps the range valid, as the existing comment explains.

The fragment test should pin the visible result, not the call. I'll read the progress_fill child's layout width against the landmark root's width and expect about 126/200 with a 0.01 tolerance. This needs the R import. It assumes the existing test data produces that landmark state, which I should confirm.